Several fragments each define their own HTTP response callback, and every one does the same thing: hide the loading indicator, log the content, pass the reply to handleResponse(content, null), and on failure log the error and show the "当前网络不给力" toast. The copies could drift apart. There should be one shared callback that all of these fragments use, so that behaviour stays consistent.

ContactShareFragment sends its share post through postWithFile with a private shareCallback. NavPage has checkCallback, MaintainCommentFragment has commentCallback and CarEngineFragment has updateCallback, and all four bodies are the same. Each onSuccess hides loading, logs and calls handleResponse(content, null). Each onFailure hides loading, logs the throwable and toasts. All of these classes extend BaseFragment, which already owns handleResponse, so that is the natural home. I'll add one protected final HttpResponseHandler field there. A field keeps the call sites a one-word swap. A factory method would only be worth it if a caller needed to change the behaviour, and none does today.

In this fragment the click handler passes the shared handler to postWithFile. The private callback goes, and the now-unused HttpResponseHandler and Logger imports go with it. Because the handler is an instance field of each fragment, getHostActivity() still resolves against that fragment, as before. A check should confirm that a successful share still hides the loader and reaches handleResponse, and that a network failure still shows the toast.